The composable lambda wrappers in the widgets package refer to short, partial type names such as functions.Function2, ui.Modifier, core.Unit and a local Composer. These do not resolve against the real Kotlin and Compose libraries, so the classes cannot compile or interoperate. They should bind to the actual library types.

DividerLambda implements functions.Function2, stores its color as ui.Modifier, casts its argument to app.lambda.Composer and returns core.Unit.INSTANCE. None of these are the real types. Compose's invoke machinery hands over an androidx.compose.runtime.Composer and expects a kotlin.jvm.functions.Function2 returning kotlin.Unit. Dividers.Divider probably takes the Compose Modifier and Composer too. So the fix is to point at the fully qualified library types: the Composer import, the interface, the Modifier field and constructor parameter, and the Unit return. Adding local shim classes under the short names would only hide the mismatch.

The field order, the constructor signature shape and the flag handling through UpdateFlags.updateChangedFlags stay the same. Only the types change. The sibling lambdas need the same treatment, and in some of them functions.ClickAction becomes kotlin.jvm.functions.Function0. Other names, such as composable.ComposableContent and animation.TransitionSpec, still need a look later. A compile of the package against the Compose runtime is the real check, along with a test that invoking the lambda returns kotlin.Unit.INSTANCE.